The minutes/hours/days duration field always shows a label, so it cannot stand in for an editor that has none, such as the category list's time editor. Callers should be able to leave the label out entirely and get the same field with no label at all, while callers that pass a label see no difference.

Right now durationField takes label as a non-null String and always passes the text field a label slot of `{ Text(label) }`. A caller that wants no label has no good option. Passing an empty string still gives the field a label slot, which probably reserves label space and looks different from a field with no label. The category list's time editor is moving onto this field and passes no label, so the parameter has to accept that.

I'll make label a `String?` and map it to the slot with `label?.let { { Text(it) } }`. A null label then gives the field no label slot at all, rather than an empty Text. I'll note this in the KDoc. Callers that pass a string behave exactly as before, and the unit choice, the unit button and the seconds conversion stay the same. The category list caller will pass null for both label and modifier. A test should check three things: a null label renders no label, a non-null label still shows its text, and typing a number still reports the number times the current unit's seconds, with an empty or invalid entry giving 0.